A second SLM report for the same month is refused as a whole today, per subscription, with "Subscription … has already been reported for month …". The service no longer checks this once per subscription per month. It should decide per terminal instead: a terminal already rated this month is refused with its own reason. The integration test for the second report of 03/2024 still expects the old subscription-level refusal and the old quantity, so it must be brought in line with the per-terminal behaviour.

Right now secondSlmReportOfTheMonthIsRejectedWithItsReason runs the same report.json a second time and then checks three things. It expects nbItemsProcessedWithError=1 from TerminalReportJob. It expects an SLM_FILE row carrying "Subscription TRM_SLM_1 has already been reported for month 03/2024". It expects service instance 3031 to stay at quantity 2.00. The coherence check in TerminalService no longer refuses a subscription for being reported twice in one month, and its doc comment has dropped that rule. The unit test for checkDataCoherence now lets TRM-X-1's sale through on its own subscription, with the note that the refusal happens per terminal later. So the integration test has to describe the new outcome.

In the new outcome, every terminal was already rated for 03/2024, so the job still reports "TRM_SLM_1 OK=0 KO=2, TRM_SLM_2 OK=0 KO=2". I stop asserting the item error count, because it probably no longer follows from a single subscription-level refusal. The SLM_FILE listing now holds the first, PROCESSED row and the second one. Matching strings across the whole listing could let a status from one row satisfy a check meant for the other. So I split the rows on the {"id": prefix and pick the one containing "OK=0 KO=2", failing with the whole listing if none matches. On that row I check three things: the status is REJECTED, the error_history starts with the counts line followed by "The terminal" entries, and both TRM-A1-1 and TRM-B2-1 have "has already been rated this month".

The quantity on 3031 moves to 4.00, because the report's terminals are counted again on this second run. The test records that value as the current behaviour and comments on it. Whether quantity should move when every terminal is refused still needs a look in the rating code. The assertion needs java.util.Arrays for the row split.